The shared coroutine scope in CoroutineScopeHolder is built through the opaque helper `F_2.a`, so a reader cannot tell what it does without looking it up. Build it through the standard kotlinx coroutines scope constructor instead, so the code matches the rest of the codebase's move to the readable coroutine APIs.

The static initializer of CoroutineScopeHolder combines the IO dispatcher `O.b` with a fresh job from `F_2.b()` via `IconUtils.plus`. It then hands that context to `F_2.a` to get the shared scope. From how it is used, `F_2.a` is probably just the library's scope factory, but the name says nothing. The same call is being swapped in AppServices, SessionCache, SessionManager, RoomOrderManager, SceneRepository and ConnectionStartAction. All of them now call `CoroutineScopeKt.CoroutineScope`, so this class should match.

The fix is to call `CoroutineScopeKt.CoroutineScope` with the same combined context and import `kotlinx.coroutines.CoroutineScopeKt`. The dispatcher, the job and the static, shared nature of the scope stay as they are. I leave `F_2.b()` and the `wi`, `pi` and `ui` types alone for now, since only the factory call is in scope here. The behaviour I expect a test to pin down is that the scope's context still holds the IO dispatcher and its own job rather than any caller's. Whether that holds depends on whether `F_2.a` and `CoroutineScope` really match, and that still needs a look.